Starting a recording should ask for the permissions it needs once, not on every start. If the user refuses, the day should still be recorded, just without GPS, and later starts should simply succeed without prompting again. Otherwise users who decline get nagged or lose the day entirely.

Right now a refusal at the permission prompt probably either stops the recording or leaves the plugin prompting again at the next start. Other tests are also moving away from pre-granted phones. For example, the watched-resorts job test now launches a plain phone and answers a prompt when `watch` is called. So the permission flow is becoming part of what the tests drive, rather than something set up beforehand. I want `start` to treat a refusal as "record without location". It should keep the service running and remember that it has already asked, so it does not raise the prompt again.

The new test in `PluginChecksTest` should pin down the whole sequence. First, `start` stays pending while the prompt is up, so `call` returns null. Then `answer(false)` resolves the call with `data.located` false. `status` should still report `running`. After `stop` and a one-second wait, a second `start` must resolve at once with `success` true, with no new prompt to answer.